The provider that lazily resolves the Transferee for a fragment's inject delegate declares its optional parameters as a function producing `Nothing`. No caller can supply real injection parameters. Callers need to pass actual Koin parameters through when the Transferee is resolved.

TransfereeProvider is a Function0<Transferee> that takes the ComponentCallbacks, a qualifier and a params supplier. On each invoke it looks up the Transferee through callbacks, with a null qualifier, and passes params along. The params field is typed Function0<Nothing>?. A function returning Nothing can never return normally, so any caller either passes null or a lambda that throws. That type also probably does not line up with the definition parameter the Koin lookup expects. I retype it to Function0<ParametersHolder>?, which is the type Koin's parameter definitions produce, and add the ParametersHolder import. Widening to Any or wrapping the values myself would lose type checking and duplicate what Koin already models.

Null params must keep working for callers that pass none. The resolution call inside invoke probably stays as it is. I still need to check that the code constructing this provider passes a matching parameter type. A test should inject with a parametersOf(...) supplier and confirm the values reach the Transferee definition. A second test should confirm resolution with null params still succeeds.